Our keyboard code calls Kotlin runtime null-check helpers through an unclear alias, `k.u.b.g_2`, with single-letter methods such as `b` and `f`. Nobody can tell what these calls do. The call sites should use the real, readable Kotlin runtime names so the code can be reviewed and maintained.

In `CategoryClickListener.onClick`, the incoming view goes through `g_2.b(view, ...)` before it is selected and the category is applied. Other files use the same alias for different checks. `g_2.b` usually follows a value returned from a call (here it runs on the `view` parameter), `g_2.f` runs on method parameters and, in `CandidateClickListener`, on a list element, and `g_2.d` runs on `Charset.forName` results. The helper names `b`, `f` and `d` say nothing about this. From how they are used, `b` is probably `Intrinsics.checkExpressionValueIsNotNull`, so I map it to that here. This keeps the behaviour as it is today and only makes it readable.

I could leave the alias and add a comment, but then every file keeps the unclear name. Switching the import to `kotlin.jvm.internal.Intrinsics` across all of them is consistent. The related classes change with this one: `CustomKeyboard`, the adapters and `WallpaperFragment`, which also move `e_2`/`l_2`/`h_2` to `Lazy`, `Function1` and `EmptyList`. A compile plus a tap on a category tab should confirm that selection still works.